Several LiveBus posts and toast calls put their object into a throwaway local with an unclear name, such as liveData1 or liveData3, and use it exactly once. This clutters the code. Fold each into a single chained expression and keep exactly the same behaviour.

Right now, when the scan order list load succeeds and the records are non-empty, EmScanOrderListViewModel gets or creates the Int LiveData under "key_live_bus_change_tab_type". It stores it in liveData1 and then calls setValue(0). processTabCount does the same for "grabCount" when tabType is 0 and for "pendingCount" when tabType is 1. Those go through liveData1 and liveData3, and the numbering hints at locals that were once removed. Each local is used only once, so the name adds nothing and tells the reader nothing.

I'll chain setValue directly onto getOrCreate. The call order, keys, types and values all stay the same, including a null grabCount or pendingCount. I'm deliberately not adding a helper around LiveBus. That would widen the change beyond a readability cleanup. The same pattern shows up in EmOrderInfoFragment, where a temporary string only feeds ToastHelper.showText, so I inline that too. There is no behaviour to test. Any existing tests that observe these LiveBus keys should still pass unchanged.